The moment details screen does not build against the project's shared code any more. Its image loading and share-thumbnail target use short, unclear class and method names (`ac`, `t`, `ar`, `aB`, `b`, `c`). It also imports callback types from packages that are being consolidated, and it calls adapter, API and file-utility methods by old names. The screen should compile again and use the image library's readable public API and the project's current shared names. Avatar, banner, comment paging, praise, collect, follow, delete and WeChat sharing must all behave exactly as they do now.

Right now the activity loads the avatar, the banner and the share thumbnail through `t.ar(...).aB(url).c(view)` or `.b(target)`. The thumbnail target is an anonymous `ac` that overrides `b`, `j` and `k`. It is unclear what these names mean. They line up one-to-one with Picasso's `with`, `load` and `into`, and with the three `Target` callbacks: bitmap loaded, failed and prepare load. I'm switching to `com.squareup.picasso.Picasso` and `Target` and renaming the overrides to `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The sibling details and publish screens need the same switch, so every image call site reads the same way.

The callbacks are the second problem. Network results come in through `api.ResultCallback`, and list clicks through `listener.ItemCallback`. The shared classes now live in `net.ResultCallback` for requests and `callback.ResultCallback` for item actions. Both have the simple name `ResultCallback`, so I can't import both. I'll import the network one, because it appears in every request. The three item listeners (comment actions, picture clicks and the generic `sharePopupListener` typed on `Account`) get the fully qualified `com.alriren.xianbanghudong.callback.ResultCallback`. Aliasing isn't possible in Java, and renaming one of the shared types would reach far beyond this screen. Their `onResult` signatures (`Object`, or `Account` for the share popup, then `int` and `String`) stay as they are, so the bodies don't change.

Next come the renames in shared code that this screen must follow. The comment adapter's `updateData` becomes `setData`, and the sibling activities make the same change. The API calls move to verb-first names:
- `momentComments` becomes `getMomentComments`
- `commentPraise` becomes `praiseComment`, at both call sites
- `commentDelete` becomes `deleteComment`
- `momentStatus` becomes `getMomentStatus`
- `momentCollect` and `momentCollectCancel` become `addCollection` and `removeCollection`
- `momentPraise` and `momentPraiseCancel` become `addPraise` and `removePraise`
- `momentDelete` becomes `removeMoment`
- `bannerList` becomes `getBannerList`

I'll map each call exactly and keep the arguments. That includes `followUser` and `cancelFollow`, which hit the praise endpoints today; I'm not going to reinterpret that here. In `FileUtils`, `compressBitmap` becomes `thumbnail` and `bitmapToBytes` becomes `compressToSize`. These names come from the consolidated classes, and I still need to confirm each target method exists with matching parameter types.

Edge cases. `bitmapTarget` has to stay a field, not a local, because Picasso probably holds targets weakly and a local could be collected before the share fires. A failed load still shares nothing, as the existing comment says, and the empty `onBitmapFailed` keeps that. The launcher-icon fallback for moments without images still goes through the thumbnail helper with `false`. The comment near `thumbData` talks about a quality argument of 30, but the new helper's name suggests a size bound. I need to check what `compressToSize` does with 30 and fix the comment if the meaning has changed. The comment-page loader still assumes `data.getData()` is non-null before `addAll`, and this work leaves that alone.

Elsewhere, the API interface, adapter, `FileUtils` and callback packages must already carry the new names. The old `listener` and `api` packages can only go away once no screen imports them. The other details and publish activities need the same import and call updates, and the whole project has to build.

A test should confirm that the module compiles. It should also cover that opening a moment shows the avatar or launcher fallback, that the banner loads, that comments page and reset through `setData`, that praise, collect, follow and delete hit the intended endpoints, and that sharing with and without images sends a WeChat request with a non-empty thumbnail.